The swatch loader in ProductOptionSelectorItem imports and calls Glide through an unclear short name, c_2, which hides what library is being used. It should refer to Glide by its real class name, so that readers and tooling can follow the code and it stays consistent with files being cleaned up the same way.

Right now loadSwatchImage builds a SwatchTarget from the selected and enabled flags. It then starts a request through c_2.u(this), imported from com.bumptech.glide, and chains e(), L0 with a SizedImageUrl, a with ImageRequestOptions.create(), and T0 with the transition options, ending in D0 on the target. The name c_2 tells nothing about what it is. Related files are swapping other unclear names for readable ones too: d_2 for AppCompatActivity, m_2 for RequestManager, o_2 for Fragment. So this file should import com.bumptech.glide.Glide and call through that class.

I'm keeping the change narrow, only the import and the receiver of u(this). The rest of the chain (u, e, L0, a, T0, D0) keeps its short names for now. Those should probably be renamed later, the way PlpModuleLayout now uses asBitmap, but renaming them only works if the Glide class in the project really exposes them under the new names. I still need to check that Glide resolves and has a u method that takes a View. Since loading behaviour does not change, compiling is the main test, plus a quick look that swatches still load with the right selected and enabled state.